The generated view-binding class for TabCategoryFragment, like the bindings for several other fragments and activities, looks up each view through a helper on `Utils` named only `c`. It is unclear what that call does or whether it guarantees the view exists and has the right type. The bindings should use the view-binding library's clearly named required-view lookup, so they are readable and behave as expected.

Today the TabCategoryFragment_ViewBinding constructor assigns five fields: mProgressView, mMainContentLayout, categorySecondRecyclerView, mOneTypeView and mErrorViewStub. Each is set through `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments already match what the library's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description naming the field, and the expected class. So I can swap in the named method with the arguments untouched. It presumably fails loudly, naming the field, when a required view is missing or has the wrong type. I prefer this to keeping `c` or writing a local wrapper. The named helper states the intent, and it keeps this class consistent with the sibling bindings.

The same pattern shows up across TabBrandFragment, TabLabelFragment, CommunityChannelFragment, CommentsListActivity, ComplainReplyActivity and more. I need to convert every remaining `Utils.c` call project-wide so no call site is left behind. I also need to check that `Utils` resolves to the library class with `findRequiredViewAsType` available. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the declared types. A layout missing one of these ids should produce an error that names that field.